Some code in the podcast preferences screen is harder to read than it needs to be. A local holding the stored play-mode name is called just `s`, and the toolbar lookup carries a redundant cast. The goal is clearer code for maintainers, with no change in behaviour.

Right now the default play mode is read from the shared preferences under "DEFAULT_PLAY_MODE", with PlayMode.STREAM.name() as the fallback, and the result sits in a variable called `s` before it goes to PlayMode.valueOf. Renaming it to `modeName` makes its purpose clear. The fallback, the STREAM default when the preferences are null, and the fact that valueOf throws on an unknown string all stay the same. I am not adding validation here, because that would change behaviour and is outside a readability cleanup. The `(Toolbar)` cast on findViewById is redundant if the project's compile SDK and support library provide the generic findViewById, which is probably the case. I still need to confirm that before dropping it. The null check on `toolbar` stays as it is.

The same cleanup goes into sibling classes, such as the base activity's toolbar lookup and a few loosely named locals. The edits are all mechanical, so there is no new logic to test. A successful compile, plus the existing behaviour of reading a stored mode such as STREAM, is enough to confirm nothing changed.